Unparcelling a FacilityActiveMembersAtRiskFilters can fail, or lose its data, when the object crosses process boundaries or is restored from saved state. The roles and groups lists should come back intact with their DisplayRole and DisplayGroup elements, so saved filters survive.

The Parcel constructor reads roles and groups with in.readValue, passing java.util.List.class.getClassLoader(). List is a framework class, so that loader is the boot classloader, which cannot see app-specific classes. When readValue meets the list elements, which are probably Parcelable DisplayRole and DisplayGroup objects, it has to resolve their classes through the supplied loader. With the boot loader this likely raises a BadParcelableException / ClassNotFoundException, especially after process death, when nothing else has already loaded those classes.

The fix is to pass the element type's loader: DisplayRole.class.getClassLoader() for roles and DisplayGroup.class.getClassLoader() for groups. I keep readValue and the casts, so the wire format written by writeToParcel stays compatible. Switching to readTypedList with CREATORs would be cleaner, but it would also mean changing the writer, so I leave that alone. A test should write a filter with non-empty roles and groups to a Parcel, reset the data position, recreate the object, and assert that the lists are equal. It should also cover null lists.